In the live square feed, small scroll movements make the video card that is already playing restart. Its playback is torn down and set up again, so the cover flickers and the stream reloads. The same visible card should keep playing without interruption. Also, when a card's playback is stopped, its loading indicator sometimes stays on screen over the cover. It should disappear.

After the stop test, the scroll handling asks findCanPlayItemPosition for the first playable visible item. It calls handlePlay on it whenever the result is non-negative and then sets playPosition to that index plus one. It does not check whether that item is already the one playing, so each pass re-attaches the player to the same holder and restarts it. I'm adding a guard that skips handlePlay only when everything still lines up. The candidate's index plus one must equal playPosition. The view holder at that layout position must be the same instance as mPausedViewHolder, since recycling can reuse a position with a different holder. That holder's PlayerView must still have a player attached. And playerHolder's player must be in STATE_BUFFERING or STATE_READY. If any check fails, for example the player ended or went idle, playback restarts as it does today.

In the stop path the cover is made visible again and the PlayerView is detached and hidden, but videoLoading is left as it is. I'm hiding it there too. Tests should cover three cases: scrolling within the same card doesn't call handlePlay again, a recycled holder or an idle player still triggers play, and stopping hides the loading view.